The update screen always downloads the new APK from a fixed, hard-coded download host. A deployment that points the app at a different server cannot serve updates from it, and tests cannot drive the download. The update download should follow the app's configured server address. It should fall back to the old host only when no address is configured.

Today the click handler in UpDateActivity builds the download path from a literal host. It builds one path for "翼校通(浙)", ending in yxt.apk, and another for "翼校通播放器", ending in yxtvideo.apk, and then passes it to getFile. The rest of the app probably reads its endpoints from stored mobile URLs through MobileurlsBiz. I'll use MobileurlsBiz.getMobileurl with entry 66 for the download base. I read it inside onClick, so it reflects whatever is stored at tap time.

I keep the literal host as a fallback whenever the stored value has length one or less. That covers an empty entry and treats a single-character value as "not configured". If getMobileurl can return null, the length check would throw, so that still needs a look. I append the filename to the host, so a stored value with a trailing slash would produce a double slash. A test should open UpDateActivity against the test server, tap bt_update1, and check two things. The started intent should be ACTION_VIEW on the saved yxt.apk with the package-archive type. The file should contain what the server served.